Several things on the visit screen misbehave. Searching the contact dialog narrows each new query from the previous result, so a contact can vanish until the box is cleared, and the list spacing grows with every keystroke. Removing one "to" or "cc" guest can also affect other guests when it should leave them alone. Picking a gallery image with no readable path, or a contact with no email, can crash the screen. A failed save still shows the success summary. Each search should start from all contacts, and removals should touch only the chosen guest. These inputs should not crash, and a failed save should tell the user so.

I start with the contact dialog filter. When the query is not empty, `performFiltering` iterates `filterSource`, and `publishResults` replaces `filterSource` with each result. Typing "ana" and then correcting it to "an" therefore searches only the "ana" matches. The comment even describes this narrowing as intended. `filteredContacts` is already the list captured when the dialog opens, and the empty-query branch returns it. The non-empty branch should filter that same list, so each query starts again from every contact. I will rewrite the comment to say so. In the same `publishResults`, a new `SpacingItemDecoration` is added on every publish, so the gaps pile up. Adding it only when `getItemDecorationCount()` is zero is the smallest fix. The adapter and layout manager are still rebuilt each time, and I leave that alone.

The two guest loops handle removal for the "to" and "cc" pickers. Each scans with a counter `y`, and when it finds the matching entry it rebuilds the picker via `setContacts` and `setHashMapContactos`. Then it keeps going. Probably the later iterations match or act on entries after the collection has already changed, so removing one guest can take others with it. Once the target is handled there is nothing more to do, so a `break` after the rebuild in both loops is what I want. The test should pin this down. It adds two guests through `onActivityResult` with a `listAdd` map, fires `onItemUpdate(new ItemUpdateEvent(0, 0))`, and asserts that the badge on `button_for` reads "1".

In the gallery result, the code calls `cursor.moveToFirst()` without checking its result and passes `getColumnIndex` straight to `getString`. An empty cursor or a missing `_data` column makes this throw. I will read the path only when the move succeeds and the index is non-negative, and otherwise leave `filePath` null. The copy and `loadPhoto` then run only when there is a path. This probably covers content providers that don't expose `_data` at all.

The contact loading method leaks cursors whenever something throws mid-loop. The outer `cursor` and each `cursorInfo` are closed only on the happy path. I will wrap both in try/finally and keep the loop logic as it is. `email.toString()` inside the log call throws for a contact whose email is null, even though the code below already guards with `email != null`. Logging `email` directly fixes that. The photo's `FileOutputStream` also should close in a finally block. The odd `cursoridc` handling, with its query on an empty URI and its duplicated closes, I leave untouched. It is unclear what it is for, and reshaping it here risks changing behaviour.

For saving, `SaveVisitTask.doInBackground` always returns true, and `save()` swallows every exception in its outer catch. The summary therefore appears even when the save failed. I will have that catch rethrow as a `RuntimeException` after logging. `doInBackground` catches it and returns false. The `else` branch of `onPostExecute` dismisses `progressDialog` if it is showing and shows a short toast saying the visit could not be saved. Early returns inside `save()` still produce true. The Javadoc should say exactly that and not claim more. I should check whether any other caller of `save()` now sees the rethrown exception. That still needs a look.

Beyond the guest-removal test, tests worth adding would check that two successive queries each match from the full list. One would check that a single decoration remains after several queries, and another that a failing save shows no summary.